MenuDestination now carries a type parameter, so navigation code that takes a plain MenuDestination no longer compiles. The same goes for code that encodes the video grid request through the old standalone call. Tab navigation and opening the video grid should build and behave as they do today.

MenuDestination has been made generic elsewhere, so the bare type in the signature of navigateToMenuDestination no longer names a complete type. This extension only reads the destination to switch tabs: it pops but saves the stack above the graph root, restores the target tab's saved stack, and stays single-top. None of that depends on the type argument, so a star projection, MenuDestination<*>, is enough. I prefer it to a type parameter on the function because callers should not have to name anything, and adding one would only add noise. The body stays as it is.

The video grid encoder has been reshaped into an extension on Moshi. So navigateToVideoGrid calls moshi.encodeVideoGridRequest(request) and no longer passes moshi as an argument. The encoded string still travels as the VideoGrid route argument. Other callers of the old form probably need the same update. A test should check that switching tabs still restores each tab's saved stack, and that an encoded request decodes back to an equal request.